In the downloaded-series list, tapping a row's delete or download control should run the handler that the row was given. Today the click action expects a different handler type than the row now supplies, so these taps probably fail at runtime instead of deleting or downloading.

The runnable's `invoke` switches on `kind`. For cases 0 and 1 it casts `this.action` to `MediaItemClickHandler` and `this.target` to `MediaListItemModel`. It then calls the handler with the item only when `visible` is true. The series row composable now takes `onDeleteClick` and `onDownloadClick` as `MovieItemHandler`. The object stored in `action` is therefore probably a `MovieItemHandler`, and the old cast would throw `ClassCastException` on click. I plan to change the cast in both branches to `MovieItemHandler` so it matches what callers pass.

I could instead wrap the handlers back into `MediaItemClickHandler` at the call site. That would keep two handler types alive for the same action, so I prefer one type throughout. The `visible` guard, which drops the click when false, stays as it is. Other `kind` branches, and anything else that still builds this runnable with the old handler type, still need a look.

A test should build the runnable with kind 0 and with kind 1 and a `MovieItemHandler`. It should assert that the handler receives the item when `visible` is true, that it is not called when `visible` is false, and that both calls return `Unit`.